Click and refresh analytics events across the reader's UI record different and inconsistent page identifiers. Some use an account tracking id, some a page id or name, some a data source name. Every tracked event should carry the current page name from one shared source, so events can be grouped reliably by page. The shelf refresh listener's category-tip method name should also describe when it actually runs.

Today the shelf refresh listener refreshes the controller, shows an empty toast, and then calls trackEvent. As its last argument it passes activity.account.trackingId, which identifies an account rather than the page the event came from. Other listeners pass pageInfo.pageId, pageInfo.pageName, firstGroupList.sourceName or bookstoreData.source in that same slot. So the last field of trackEvent means something different depending on where the event fires. I'm moving every call site to activity.pageTracker.pageName. I could keep several per-screen fields in sync, but one tracker object on the activity is simpler, and this file follows the same convention.

The method that toasts the category name is currently called showCategoryTip. I'm renaming it to onRefreshStart, which says when it runs. Probably through RefreshListener. I still need to check the interface and every caller so they use the new name. A test should check that a refresh event's last argument equals pageTracker.pageName, and that onRefreshStart still toasts the category name.